On the buyer's payment details screen, the summary does not show what the transaction says it should when several pieces are bought and paid by card. The buyer should see the "Price per piece" label, the quantity (for example "2 pcs"), the line saying what the seller receives after the item is delivered (for example "Ivan gets 900 ₴ after you receive the item."), and the total including commission. The screen must use the app's own binding for this layout so the summary, legal footnote and price labels are filled in, while the pay button, card dropdown, donations and loading state keep working.

Right now PaymentDetailsActivity inflates its layout through ActivityDeliveryPaymentDetailsBinding from the pl.norravia.cee.databinding package. It reaches into that binding for everything: commissionInfo, summarySurface.legalInfo, buyerPrice, adInfoCompose, contactDetailsCompose, cardContainer, scrollContainer, donationItems, paymentMethods, payBtn, payBtnPrice, parcelPrice, adPrice, adPriceWithoutDiscount, loadingState and cardSectionTitle. The data-binding mapper hands out that same class for R.layout.activity_delivery_payment_details. So the pieces of the summary that the layout expressions should fill (price per piece, quantity, the seller's share, the legal footnote) depend on a binding that probably does not run those expressions for this transaction. That is the gap.

The app already has a binding for this layout in app.binding: PaymentDetailsBinding, with PaymentDetailsBinding2 as the implementation that sets tags on the summary views and carries the bound state. My plan is to make the mapper return PaymentDetailsBinding2 for activity_delivery_payment_details and have the activity use PaymentDetailsBinding::inflate. I could instead keep the old class and add the summary logic to the activity by hand. But that would duplicate what the layout expressions already do, and the two would drift apart. It is cleaner to use one binding that owns the layout.

The field names on PaymentDetailsBinding differ from the old ones, and some are unclear. So I have to map each use carefully to the view it really refers to. The card fragment host becomes fragmentContainerView. The scroll view becomes originalItemScroll. The donation chip group becomes cvvScroll, the payment-method list becomes serviceList, and the pay button and its price become submitButton and footerText. The delivery price becomes cvvText, the item price and struck-through price become detailsText and valueText, and the card section title becomes amountText. The commission info click goes to originalBackButton, the legal info container to actionContainer.container, the link text to serviceTextB, the two compose views to compose and detailsCompose, and the loader to loading.loadIndicator. The toolbar keeps its name. The names do not tell me much, so I have to check each one against the layout ids rather than trust them.

On the new binding, the onItemClick variable's lambda parameter is probably no longer typed as View. So showItemPriceInfoTooltip needs it as View. That cast throws if the binding ever passes something other than a view, so I should confirm that the click adapter behind onItemClick passes the clicked view. The binding implementation also moves its click-listener import to callbacks.BindingClickListener and uses androidx's TextViewBindingAdapter, and that should be compiled and looked over as part of this. The rest of the activity logic stays as it is. The struck-through price is still shown only when the discount amount is non-zero, "free" is still shown when the item total is 0, and the card container is still shown for CREDIT_CARD and hidden for CASH_ON_DELIVERY.

Other places that refer to ActivityDeliveryPaymentDetailsBinding or to the old field names, such as the base activity, fragments or tests, still need a look. Everything has to point at the same binding class, or the build breaks or a view lookup returns the wrong widget.

A Robolectric test should pin the visible outcome. It builds the activity from createIntent with a transaction for quantity 2, paid by CREDIT_CARD, with cost total 90000 and commission 1000, legal footnotes enabled, and seller "Ivan". It waits until "2 pcs" appears, then asserts that "Price per piece", "2 pcs", "Ivan gets 900 ₴ after you receive the item." and "910 ₴" are all on screen. Afterwards it tears the activity down through pause, stop and destroy, so leaked state does not hide problems in later tests.